String-building helpers for labels, query strings, log lines and error messages are spread across several helper classes (BundleFactory, LabelledTextBuilder, TextFormatUtil) whose names say nothing about what they do. Consolidate this into one coherent StringBuilder utility so callers read plainly and behave the same.

In Ticket, the summary update hands the existing data, a ", " separator, a fresh StringBuilder and the caller's text to LabelledTextBuilder.appendLabelled, which returns the new string. The query-parameter builder calls BundleFactory.appendAll to push the "?" or "&" separator, "ticket[", the name and "]=" onto newRes before appending the value. Callers in other classes use withLabel, withSeparator, builderOf, appendAndBuild, withSuffix, joinWith and appendExceptionMessage. These seem to be only two shapes of work: varargs-append to an existing builder, or start a builder from a few parts. So I point every call at one LogUtils class with append and builder. Where a caller needs a String, it calls toString on the returned builder.

The ordering in Ticket matters. LogUtils.append takes the builder first and then the pieces in order, so the summary becomes this.data, ", ", then data. That matches the order in which the comment lists the arguments to appendLabelled. The "?" versus "&" choice still depends only on res.isEmpty(). A test should pin "?ticket[userID]=7&ticket[recordType]=series" and a summary with the comma separator. It should also cover how a null this.data, or a null exception message in the other caller, is rendered. I still need to confirm append treats null like StringBuilder.append. The old helper classes can be deleted once no caller remains.